The week list computes the overall progress value inconsistently. Reopening or reloading the screen inflates the "/ 100" total, because earlier loads keep counting. Each week row also carries a different partial sum instead of the overall average. So when a week is opened for editing, the total it starts from depends on which row was tapped. After an edit, only the edited row learns the new total. Every row should carry the same overall mean, a reload should start fresh, and an edit should update the total everywhere.

Right now `total_average` is a fragment field that starts at 0 and is only ever added to. Each load clears `arrayList` to avoid duplicate weeks, but it never resets the sum. A second load therefore adds on top of the first, and the label's `total_average / json_user_progress_array.length()` comes out too high. Inside the loop every `ChooseWeekDataModel` is built with the running sum at that point, so with weeks of 80 and 60 the first row holds 80 and the second 140. The adapter passes `record.getTotal_average()` to the editor as if it were the overall figure. The editor's result would therefore vary with the row the user picked.

I'll reset `total_average` to 0 right next to `arrayList.clear()`, so each load starts clean. I'll keep building the models with the running sum, because the mean isn't known until the loop finishes. After `actual_average` is computed, I'll write it into every row. I'm storing the unrounded `actual_average` rather than the rounded label string, so later arithmetic doesn't compound rounding. When the edit result comes back, I'll set the parsed `total_average_calculated` on every row, not only `updated_record`, so all rows agree with the new total.

The adapter's comment about `total_average` needs to say it is now the mean, and ChooseWeek's own comments need the same update. The label after an edit still shows the returned string unrounded; I'm leaving that alone. A test should load two weeks such as 80 and 60 and check that both rows hold 70 and the label reads 70.0. It should then reload and confirm nothing inflates. Finally it should apply an edit result and check that every row carries the returned total.